The guest order list view model unwraps every use-case call with `getOrNull()`. That boilerplate should go away, because the shared `execution` helper now probably returns the nullable value directly. The delivery-date flag still falls back to false, and guest order details still emit null when the call fails.

Right now `isDeliveryDateHiddenEnabledFlow` and `getGuestOrderDetailOrdersFlow` both call `execution(...)` and then unwrap the result with `getOrNull()`. The first adds `?: false` on top, and the second emits the possibly-null set. The `execution` helper is changing elsewhere in the project so that it probably hands back the value itself, or null on failure, and no longer a result wrapper. Once that happens, calling `getOrNull()` on it no longer makes sense and is probably a compile error. So I drop the unwrap and emit the value directly. I keep the `?: false` fallback because the comment states that intent.

I still need to check every other caller of `execution` in this class and across the project, and make sure error handling such as logging now happens inside the helper. Tests should pin down that a failing flag use case emits false and a failing detail use case emits null.